When the alert popup is rotated, the timer started by the discarded screen keeps running. About ten seconds later it acts on that destroyed screen instead of being dropped. Each popup screen should auto-close only itself, so a rotated popup's new screen closes on schedule and the old one stays untouched.

In onCreate, ShowAlertActivity posts a delayed runnable through an anonymous new Handler(), using the _splashTime of 10000 ms. When it fires, it probably dismisses the dialog and finishes the activity, though that body still needs a check. Nothing keeps a reference to that handler, so nothing can cancel the runnable. On rotation the old instance is destroyed and a new one posts its own timer. The old runnable still fires later and finishes the dead instance. I want to keep the handler in a field and clear all its callbacks in onDestroy. That is cleaner than adding an isDestroyed or isFinishing guard inside the runnable, because the runnable would otherwise still hold the destroyed activity alive until it fires. Clearing on a normal finish is harmless.

The test builds the activity with title and message extras, recreates it, and idles the main looper for 10 seconds. It then asserts that the old instance is not finishing and the new one is.